The basket feature's use cases, such as BasketLayoutUseCase, cannot be provided by the dependency-injection graph. Each one has to be built by hand wherever it is used. They should be injectable straight from their constructors, so consumers get them with their dependencies resolved and without boilerplate factory code.

BasketLayoutUseCase takes an AppPreferences and a ConnectivityHelper in its only constructor and stores them in public final fields. Nothing tells the injector it may call that constructor, so anyone who needs the use case must either build it by hand or write a provider method. The same gap exists across the basket use-case package, including the split subpackage and the Kotlin SplitBasketUseCase. I want one consistent approach for all of them.

Marking the constructor with javax.inject.Inject is the lightest fix. It keeps the class final, leaves the fields and logic alone, and lets the generated factory pull in both dependencies. A hand-written module binding would duplicate the constructor signature. AppPreferences and ConnectivityHelper must themselves be bindable in the graph. Any existing manual providers for these use cases probably need removing to avoid duplicate bindings, which I still have to check. A graph compile or a test that injects BasketLayoutUseCase should confirm it resolves.